The activity that shows the "more apps" list has misleading names. The list of apps is called `songsList`, as if it held songs. The id taken from the launching intent is called `id_2`. A local variable named `URL` hides the field of the same name that holds the request address, and the network check uses a cryptic `ni1`. Anyone reading or changing this screen has to work out what each of these really is. The names should say what the values are, and the screen must behave exactly as it does now.

The activity reads an "id" and a "count" from the intent extras, builds the request URL from them, and loads an XML feed of apps. It parses each entry into a map and fills a public static list with every app that is not this app itself and is not already installed. That list is handed to `LazyAdapter`, and the row click handler reads `KEY_CLICK_URL` back out of the same list. The list is named `songsList`, the id is `id_2`, and the connectivity helper stores its result in `ni1`. None of these names says what the value holds.

There is no functional fault to fix here. The need is readability. `songsList` suggests a music feature, and a maintainer searching for where the app entries live would not look for it. `id_2` hints at some other id that does not exist in this class. The one name with real risk is the local `String URL` in the parsing loop. It has the same name as the field used to build and execute the request. Right now it only feeds `map.put(KEY_CLICK_URL, ...)`, so nothing breaks. Still, anyone editing that block who means to use the field gets the click URL instead, without any warning from the compiler.

I'm renaming each identifier in place and leaving the logic untouched. `songsList` becomes `appsList` everywhere it is assigned, checked, passed to `LazyAdapter`, added to, and read in both click listeners. `id_2` becomes `appNextId`, since that is the id sent to the more-apps endpoint. The parsing local becomes `clickUrl`, which ends the shadowing of the `URL` field. `ni1` becomes `networkInfo`. I considered merging the two identical click listeners or wrapping the list in a small model type, but either would mix a behavior-adjacent change into what should be a pure rename. That would make the change harder to review.

The list is a public static field, so renaming it changes a name visible to other classes. Before committing I need to search the project for any other reference to `MoreAppsListView.songsList`, such as `LazyAdapter` or a caller that pre-fills the list. Probably nothing outside this class touches it, because the adapter receives the list through its constructor, but this still needs a look. The other three names are private or local, so they cannot leak out. Within this class I also have to catch every use inside the anonymous listener classes and the async task, or the build fails.

The string keys stay exactly the same: "id" and "count" in the bundle, and the `KEY_*` constants for the map. The URL format built from `SMAdsConfig.MORE_APPS_URL` with `id`, `cnt` and `type=xml` also stays the same. Only the Java variable holding the id is renamed, not the query parameter. The same goes for `isNetworkAvailable`: only the local is renamed, and its null check and `isConnected()` test are unchanged.

The main check is that the project compiles with no leftover reference to the old names. After that, a quick run of the screen with network available should show the same filtered list as before, with this app and installed apps left out. Tapping a row should still open the click URL for that row. That confirms `clickUrl` still reaches the map and `appsList` is the same list the listeners read. Running with no network should still take the offline path, which shows that the `networkInfo` rename kept the check intact.